On a cold start the installed English extra data (phonetics and the like) is not picked up. Lookups behave as if it were never installed until it is downloaded again in the same session. The extra data should be found and opened at launch whenever it is already on the device.

Right now initDB sets up the dictionary helper and the history helper, but never dbExtra. dbExtra seems to be assigned only where the data is installed or downloaded. After a restart the static field is null, so the extra data stays unused even though its files are on disk. openDB also opens dbExtra only after the main dictionary's early return, so any call that finds dbReady set and dbConnect open never reaches the extra open. I will make initDB create an ExtraDBHelper on DB_PATH_EXTRA when dbExtra is null and findDBExtra or findExtraZipFile succeeds. The zip check matters because a downloaded but not yet unpacked archive should also count. In openDB I will move the extra open ahead of the early return so repeated calls still open it.

The home activity only calls initDB, so it also needs to call openDB after it. A test should check that the main dictionary is open after launch. The install test should close dbExtra and set it to null to mimic a cold start, then build the home activity and confirm the extra data comes back.